The payment screen sends PayU success and failure callback addresses that use plain HTTP. The gateway return after a payment should go to the HTTPS versions of those same pages, so payment results travel over an encrypted connection and match what the server expects.

In PaymentFragmentGateway, the PayU payment parameters are built with a chained builder. Alongside product name, first name and email taken from AppPreferences, setsUrl and setfUrl are given hard-coded success and failure URLs for PayUSuccessAndroid.aspx and PayUFailureAndroid.aspx under AdminAccount. Both use the http scheme. The simplest fix is to change only the scheme to https and keep the host and paths the same. I'm not moving the URLs into a config or constant here, because that would widen a two-line fix.

Other places probably build the same callback URLs or do scheme-based URL matching in a WebView client, so I need to search the project for the http form of these addresses. The server must also serve those pages over HTTPS. A test should check that the parameters passed to PayU carry the https surl and furl, and that a completed payment and a failed payment each reach the right page.